In InstallationId, generateId uses terse, meaningless variable names (rnd, a, b), so the ID format and its length comment are hard to follow. Give the pieces descriptive names so the code reads clearly. Generated IDs must keep exactly the same format and length.

Right now generateId creates a SecureRandom into rnd. It strips the dashes from a random UUID into a and takes rnd.nextLong() as hex into b. It then returns "android-$a-$b", truncated with take(120). The comment about the 58-character maximum refers to "b". That forces a reader to scan upward to learn what b holds. The logic is fine; only the naming hides intent.

I'll rename a to uuidHex and b to randomHex. I'll also inline the SecureRandom construction, since it is used once and a named local adds nothing. The comment gets updated to say randomHex, including the note that it can carry a leading '-' for negative longs. A new SecureRandom is still created on each call, as it is today, so behaviour doesn't shift. No callers change. A test can pin the output shape: "android-" prefix, 32 hex chars, a dash, then an optionally signed hex long, with total length at most 58.